The observer that reacts to clock position changes in the clock view screen is written against unclear short-named types: an interface called u_2 with a single method c, and a helper class f_2 with one-letter methods for null checks and uninitialized-property failures. The style observer and the clock set view model are moving to the standard lifecycle and Kotlin runtime APIs, and this class should follow. It should register as an ordinary LiveData observer and read plainly, with behaviour unchanged: remember the index, and when ready, inflate the overlay and refresh the preview.

Today the class implements u_2 and receives each emitted value in c(Object). It casts the value to Integer, checks the activity and value through f_2.e and f_2.d, and always stores the index in clockIndex, even when the activity is not ready, so the latest position is kept. When ready is true it walks overlayIds and sets the stub's layout resource from the entry at clockIndex, inflates the stub, stores the result in stubView, captures Calendar.getInstance() into currentTime, fetches the ClockSetActivityViewModel by calling getValue() on the activity's clockSetViewModel field and casting, and calls ClockFaceKt.updatePreview with the clock label. A null stub or stubView is reported through f_2.g followed by throw null.

The problem is readability and consistency, not logic. LiveData delivers values through Observer.onChanged, and the neighbouring ClockStyleObserver and ClockSetActivityViewModel are switching to Observer and ViewModel. If this class keeps u_2 and c, it stops matching that contract. The helper calls correspond one-to-one with the Kotlin runtime's Intrinsics: e is checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, and g is throwUninitializedPropertyAccessException. Swapping them keeps the same checks and messages ("this$0", "it", "stub", "stubView", "this.stub.inflate()", "getInstance()").

I could leave a thin alias or adapter so u_2 keeps compiling, but that keeps the unclear name alive and splits the codebase. Renaming in place is simpler and matches the other files. For the view model, I'd rather not reach into the lazy delegate and cast. Calling the activity's getClockSetViewModel() hides the delegate and drops the cast. I still need to confirm that ClockViewActivity exposes that getter with the right return type, and if not, add it there.

The edge cases stay as they are. When not ready, only clockIndex is written and nothing is inflated. A missing overlayStub still throws through throwUninitializedPropertyAccessException before inflation. A null overlayIds inside the loop still fails at checkNotNull. The preview still uses the time captured just before updatePreview and the clockLabel that ClockStyleObserver stored earlier. Elsewhere, whoever registers this observer must pass it where an Observer is expected. I should also check for any remaining callers of c on u_2 instances.

A test should pin down three things. First, onChanged with ready set to false only updates clockIndex. Second, with ready set to true and a stub present, it inflates, sets stubView and currentTime, and calls updatePreview with the current clockIndex and clockLabel. Third, with a null overlayStub it throws the uninitialized-property exception naming "stub". That last case guards against the error messages drifting during the rename.